Several UI classes keep the result of CommonUtil.getLanguageUtil(context) in a variable named "able". The name says nothing about what it holds, so readers have to trace the call to learn it is a language code compared against "CN" and "TW" to decide whether to apply the thin asset font. This covers the dialog helpers in DialogUtil, StationConnInputDialog, SpeedScrollView and TimeAxisView. I want the name to say what the value is. Behaviour, including which languages get the thin font, must stay exactly as it is.

Today each spot calls CommonUtil.getLanguageUtil(context) and stores the result as "able". It then checks equals("CN") or equals("TW") and, on a match, loads fonts/thin.ttf from assets and sets it on a text view or paint. In DialogUtil this happens as a local in three separate dialog builders. StationConnInputDialog does the same with a local. SpeedScrollView and TimeAxisView keep it in a private field that is set in the constructor or init and read in their drawing code. The name "able" probably reads as a boolean or capability flag, which is misleading for a language string.

I'm renaming it to "language" everywhere it appears rather than pulling the check into a shared helper, such as one that returns whether the thin font applies. A helper would cut the duplication, but it is a larger change across four files. I want this step to be a pure rename with no change in behaviour. The existing comment in DialogUtil notes that a null return would throw on equals. I'm not changing that here: the comparisons stay in the same order and form. In the two View subclasses both the field declaration and every read have to be renamed together, or the build breaks.

Because this is a rename, the compiler is the main check. It should build cleanly, and no remaining reference to "able" should be left in these classes. A quick manual look should confirm that with a CN or TW locale the dialogs and custom views still render in the thin font, and that other locales keep the layout's default typeface.